In the `resetErrorOnChange` extension on `TextInputEditText`, the enclosing `TextInputLayout` is held in a one-letter variable `t`. That makes the error-clearing listener harder to read than it should be. Rename it so the code says what it holds, with no change in behavior.

Right now `resetErrorOnChange` looks up `parent?.parent` once, casts it softly to `TextInputLayout`, and stores the result in `t`. It then adds a `TextWatcher` whose `onTextChanged` clears `t.error` whenever it is non-null. The logic is fine, but `t` tells a reader nothing. Inside the anonymous watcher, `t?.error` is easy to misread as belonging to the text or the watcher. I am renaming it to `textInputLayout` to match the type and the comment above it.

This is a pure rename. I am keeping the single lookup at call time, the nullable cast, and the smart-cast on the assignment after the null-checked `error`. That way the documented constraint still holds: call this after the view is in its layout. I am not moving the lookup inside the callback, because that would change when the parent is resolved, and this is not the time for that. No test should need to change. The existing behavior to pin down is that typing clears an existing error, and that nothing happens when there is no layout parent.